BaseComposeScreen no longer compiles. BaseViewModel now lives in the base package instead of app.base, and it takes two type parameters instead of one. The screen helper has to follow that so every screen built on it keeps working.

BaseComposeScreen imports BaseViewModel from app.base and types its viewModel parameter as BaseViewModel<*>. The view model class has moved to the base package and gained a second type parameter, so both the import and the single-argument star projection fail to resolve. The fix is to import base.BaseViewModel and declare the parameter as BaseViewModel<*, *>. The screen never names either concrete type argument, and the render lambda only sees a StateContainer<Any?> and an (Any) -> Unit callback. Two star projections therefore keep the helper open to every view model, with no need to make it generic over types it never uses.

Callers that pass their view models should still compile as they are, but any that cast or narrow the argument probably need a check. The other imports stay as they are, so only this one moves. A build of the screens that use this helper is the real test. It should show that view models with any combination of the two type arguments are accepted.